The composer wrapper's start logic and its listener callbacks (progress, completed, canceled, failed) are harder to read than they need to be. Before each null check they copy a field into a throwaway local, and some of those locals share a name with the field they copy, such as a local `listener` next to `this.listener`. I want these paths to read as plain null-checked field access, with no extra aliases. Behaviour must not change: callbacks still forward only when a listener is set, the composer calls run only when the composer exists, and the statistics events fire as before.

Right now, whenever the wrapper touches `mp4Composer` or `this.listener`, it first copies the field into a local (`composer`, `composer2`, `composer3`, or a local `listener`), null-checks that local, and calls through it. In the start path this happens twice in a row: once to pass the first entry of `supportFormatMimeTypes` to `a(...)` when the list is not empty, and again to call `a()`. The failure path repeats the pattern for setting the listener and restarting with the next polled mime type. `onProgress`, `onCompleted` and `onCanceled` each make a local `listener` that shadows the field. This adds nothing, and the shadowing makes it easy to misread which reference is in use.

I will check the fields directly and call through them: `if (mp4Composer != null) mp4Composer...` and `if (this.listener != null) this.listener...`. The other route would be to keep one local per method and reuse it. That still keeps an alias around and does not fit the short single-call callbacks. I will leave the existing `composer.a(poll)` branch in the failure path alone, since that local is declared earlier in the method and used as is. The `FirebaseStatistics.onEventMap` calls, the `DataBus` exception report and the order of calls all stay the same.

The one real difference is that a field is now read twice, at the check and at the call, instead of once. If `mp4Composer` or `listener` could be cleared by another thread between those two reads, the call could hit null where the local copy would not. These callbacks probably run on one thread and the fields are probably set before composing starts, but I still need to confirm where `listener` and `mp4Composer` are assigned or cleared, for example on release or cancel, before relying on that. Any other spots that reassign these fields during a callback need the same check.

Tests should pin down that behaviour stays the same. With a listener set, each of `onProgress`, `onCompleted`, `onCanceled` and `onFailed` must forward exactly once with the same argument. With no listener, they must forward nothing and not throw. Start must call `a(first)` only when `supportFormatMimeTypes` is non-empty and must call `a()` whenever a composer exists. When a retry mime type is queued, the failure path must re-register the wrapper as listener and restart without forwarding `onFailed`.